The draft module's view models and fragments no longer compile against the current shared models. The player name is now reached through an accessor, and the spinner filter defaults built with a null item no longer infer their element type. All-players filtering and the locked-player error message should build and behave as before, showing the player's full name.

In AllPlayersViewModel the position, club and status filters each start as a MutableLiveData holding a SpinnerItem whose item is null. With a null item, Kotlin probably can't infer the generic parameter anymore, and the result wouldn't match the typed lists from getSpinnerPlayerPosition, getSpinnerSquads and getSpinnerStatuses. I'll state the types explicitly: PlayerPosition, Squad and String. The ids stay as they are, -1, 0 and -1, and so do the "all" labels. Casting later isn't an option, because the LiveData type has to line up with whatever the spinners bind to.

The locked-player error reads it.fullName. The player model now exposes the name through getFullName(), so I'll call that. The same rename comes up elsewhere, in the MatchUp and Transfers log lines and in another locked-error message, and FreeAgentViewModel switches to getLoginSession(). A test should check that the locked error is formatted with the player's full name and that each filter's default is the "all" item with a null item.